NavManager's shared state uses generic names that hide what it holds. The page list is called "queue" and its size "counter". Likewise, comments sit under "results", issues under "fields" and vote tallies under "indexes". Callers such as the single-image gallery have to guess what these are. The accessors should be renamed so that each one says what it stores, with no change in behaviour.

In SingleMainActivity, loadSuggestions walks NavManager's queue to find the ImageItem at selectedPosition. The gallery setup sizes its all-null images array from getCounter() before handing it to TypedLoadTask. The data is image pages, and the count is the page count that DataParser sets. The names queue and counter suggest a work queue and a generic tally, which misleads anyone reading the loaders. I'm renaming them in NavManager to pages/getPages/setPages and pageCount/getPageCount/setPageCount. While I'm there, results, fields and indexes become comments, issues and votes. I'm keeping getPages' lazy creation of an empty Vector, so callers' null-or-empty checks still behave the same.

Because these are public accessors, every caller has to switch in the same step. That includes this activity, PageListAdapter, TypedLoadTask, MultiTypeLoadTask, LoadingActivity, IssueListActivity, NewsCommentListActivity and DataParser. Comments that mention "queue" in those classes need updating too. A compile is the main check. A quick test should confirm that the gallery still gets one slot per page and that the selected item still resolves to the right page.